Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, retries until a condition holds or a timeout expires, then asserts the condition. OtaMeshActivityTest, DeviceRecoveryListActivityTest, DeviceSyncMatterListActivityTest, CenterControlSmartListTest and PhotoPickColorTest each keep a copy, and the copies have already started to drift: one uses a different timeout and loop shape. I want one shared wait used by all these tests, so that its behaviour is defined once and new tests don't copy it again.

Today OtaMeshActivityTest defines a private waitFor that computes a deadline 15000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It then calls assertTrue(condition()). The test uses it to wait for the product version and name to load, for the mesh node's firmwareVersion to become "1.1.0", and for the page to finish. In the second test it waits for the failure dialog text. DeviceRecoveryListActivityTest, DeviceSyncMatterListActivityTest and CenterControlSmartListTest carry the same 15000 ms body. PhotoPickColorTest uses 8000 ms and a do/while, so the copies already differ.

This is plain duplication, and it has begun to diverge. The fix is to move the loop into a single top-level function, waitUntil, in the com.belderix.mxapp test package, next to the existing shared helpers cloudGet and TestCloud. Each test then imports it. I prefer a top-level function over a common base test class. These tests already use top-level helpers, and a base class would force an inheritance chain on classes that share nothing else.

The callers keep their lambdas unchanged; only the name switches from waitFor to waitUntil. That includes the slightly odd one that calls performClick() on every poll until page.isFinishing, so the shared helper must keep evaluating the condition on every iteration, as today. The PhotoPickColorTest case is different: `waitUntil { true }` only works if the shared helper idles the looper at least once before it checks. Otherwise that call does nothing, whereas the old do/while always ran one idle. The shared helper has to guarantee that first idle. I also need to pick a single timeout, probably the 15000 ms most copies use. The final assert should stay so that a timeout fails loudly rather than silently moving on.

Once the helpers go away, several imports become dead and need cleaning up in each file. In OtaMeshActivityTest, Looper and assertTrue go. In other files it depends: DeviceRecoveryListActivityTest also drops shadowOf, but DeviceSyncMatterListActivityTest still uses shadowOf and assertTrue elsewhere, so those stay there. I am also reordering a couple of imports, such as cloudGet after TestCloud and java.util.UUID, to keep the order consistent.

No new test is needed beyond the existing ones still passing. If anything should be pinned down, it is that the shared wait idles the main looper before its first check, returns once the condition turns true, and fails with an assertion error after the timeout. Running the affected suites covers most of that. The OTA failure path, where cloud.close() runs before the upgrade so the failure dialog must appear, exercises the timing well.